The cache-clearing coroutine in the authentication screen is hard to follow. Its field names, `completion` and `keyHolder`, say nothing about what they hold: the cached files being emptied and the text naming what was cleared. Names should match meaning so the code can be maintained safely.

Today `ClearCacheCoroutine.invokeSuspend` clears `callback.completion`, switches to `Dispatchers.Main`, and shows a short toast that reads "Cleared " plus `keyHolder.element` plus a period. The behaviour is fine. The names are the problem. The collection being cleared holds cache files, not a completion. The `Ref.ObjectRef<String>` holds the text shown to the user, probably a size description, not a key. Because of that, readers misread what the class touches.

I am only renaming things. I considered replacing the Ref with a plain String, but the doc comment relies on reading the current value at toast time, so I keep it as a Ref. The member on `AuthenticationActivity.CacheSizeAction` has to become `cacheFiles` as well, but constructor call sites that pass arguments by position need no updating. I also update the KDoc to match. Behaviour should not change at all: a test should check that the cache collection ends up empty and that the toast text is built from the Ref's value as it stands at the moment the toast is shown.